Every request callback in the SDK's API layer repeats the same error handler, which just shows the server message as a long toast on the calling activity. The copies are spread across the country-code loader, the login API and the general API client. Maintainers want one shared way to say "on failure, toast the message". Callers then only write their success handling, and the failure behaviour stays the same everywhere and is easy to change in one place.

In CountryCodeLoader, both loadCountryCodes and sendCode build an anonymous RequestListener. Each one forwards the result to the caller's listener in onSuccess and overrides error(String msg) with ToastUtils.showL(activity, msg). The same two-method body appears in ApiClient (ball, sendEmailCode, getService, loadGifts, receiveGift, fetchNews and more) and in LoginApi (guestLogin, loginByPhone, the register path). The cause is plain duplication. Nothing else runs on error in these sites, so the behaviour is uniform and can be lifted out safely.

I'll put an abstract base, ToastOnError<T>, inside ApiClient. It takes the Activity, implements error by calling ToastUtils.showL, and leaves onSuccess to subclasses. I prefer this to a static helper that every call site would still have to call. With the base class, each site only changes the type it instantiates and drops its error override. Nesting it in ApiClient keeps it next to most of its users, and LoginApi and CountryCodeLoader import ApiClient.ToastOnError. CountryCodeLoader no longer needs the RequestListener or ToastUtils imports. LoginApi still uses ToastUtils for its password-mismatch toast. One edge case: the activity is now held by the base class rather than captured by the lambda-like inner class, so its lifetime is unchanged. A test should check that a failing request still shows the message as a long toast on the given activity, and that success still reaches the listener.